Test1 loads the options from xpclient-ipc.properties but then opens its Packet Tracer session on localhost port 39000 with null negotiation properties. The loaded settings never reach the session. The example should connect using the options it just loaded, so that configuring it through the properties file actually works.

Right now main calls OptionsManager.getInstance("xpclient-ipc.properties") and throws the result away. The comment says it loads options "before the session factory is obtained", which suggests the call is only there for its side effect. Then openSession("localhost", 39000, null) runs with no connection negotiation properties. Whatever the properties file says about the connection is ignored at the point where it matters. I keep the returned OptionsManager in a local and pass options.getConnectOpts() as the third argument, so the file's values become the session's negotiation properties.

I'm not changing the host and port literals. Moving them into the options would be a separate decision. What I still need to check is whether getConnectOpts builds its result from the loaded file and what it returns when the file lacks connection keys. Otherwise openSession could end up getting something it treats differently from null. I'll also update the comment so it describes what the options are now used for.